The group-member DAO interface now declares its query and update methods under new names: getGroupUserDetails, queryGroupFriends, updateGroupMember, updateGroupAlias and deleteFriendDetails. The Room implementation class still overrides the old names, so it no longer implements the interface and the project does not build. The implementation should expose exactly the names the interface declares. Every query, binding and transaction should behave as it does today, so that screens loading group members, showing member nicknames, changing roles or aliases, and clearing a group keep working unchanged.

Today GroupUserDaoImpl overrides findGroupUserDetails, findGroupFriends, updateNickNameAndRole, updateNickName and deleteGroup. Each carries @Override against a GroupUserDao method of that name. Those abstract methods are now renamed in the interface, with their @Query strings unchanged. The five @Override annotations therefore point at nothing, and the new abstract methods have no implementation. The class cannot compile until its method names match the interface.

I could leave the old names and add default forwarders in the interface. However, Room needs the annotated abstract methods implemented directly. The interface already uses defaults for extra aliases such as getGroupMembers and queryFriendList, and those forward to the new abstract names. Renaming the five overrides is the smallest fix that keeps that arrangement consistent. I am leaving every body untouched: the SQL text, the argument indexes, the null binding, beginTransaction and endTransaction, and releasing the shared prepared statements in finally.

The new deleteFriendDetails name reads as if it touches frienddetailstable. Its body still uses __preparedStmtOfDeleteGroupUsers, and the interface's query deletes from groupusertable by uid and groupNo. Only member rows for that group are removed, and a null groupNo deletes nothing. Callers need to read it that way. My parameter is named groupNo where the interface uses session. Room binds by the generated indexes, so the name difference does not matter. Call sites across the project that use the old names probably need updating as well. FriendDao and FriendDetailsDaoImpl are going through the same kind of rename in step, and that also still needs checking at their callers.

A test should show that the renamed methods behave as the old ones did. getGroupUserDetails should still order by role descending and return null friend fields when no friend row matches. queryGroupFriends should prefer groupNickName, then alias, then nickName. updateGroupMember and updateGroupAlias should return the matched-row count, which is 0 for null keys. deleteFriendDetails should remove only group user rows for the given uid and groupNo.